Several input handlers compare Android event codes against bare integers such as 6, 0, 66 and 67, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should refer to the named platform constants instead, with exactly the same behaviour.

In EditorActionHandler, the listener sets z to true only when actionId equals 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When z is true it calls the fragment's onImeActionDone, passing the fragment's activity. Any other action returns false, so the keyboard's default handling still runs. The literal is correct but opaque. The same pattern appears in LoginEditorActionHandler. Key and touch listeners elsewhere do the same with 0 for ACTION_DOWN, 66 for KEYCODE_ENTER and 67 for KEYCODE_DEL. I'll import EditorInfo here and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so behaviour does not change. I'm keeping the explanatory comment for now.

Alongside this, the sibling handlers move to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DEL and MotionEvent.ACTION_DOWN. Their control flow stays the same. A test should pin down two cases. IME_ACTION_DONE triggers onImeActionDone and returns true. Another action such as IME_ACTION_NEXT returns false without calling it.